The create-folder dialog works, but parts of its code are hard to read. The OK handler keeps the typed text in a variable named just "string". The callback interface reports its result through a boolean named "mk", which says nothing about what it means. The keyboard-hiding helper pulls the window token into a temporary variable and needs an extra import only for that. A tidy-up should make these names say what they hold and drop the needless indirection. Behaviour must not change: the same validation, the same toast, the same callback arguments, and the same dismissal.

In DialogEdt, the OK click listener reads the EditText into a local called `string`. It rejects input that is blank or only whitespace by setting an error. It builds a File under the absolute form of `path` using the untrimmed input. It shows an error if that name already exists. Otherwise it calls mkdirs, shows the success toast on true, and calls listenerOnClickOk.onClickOk with the result and the name. Then it hides the keyboard and dismisses the dialog. The logic is sound. The trouble is only in naming: `string` appears six times and hides the fact that it is a folder name. The interface parameter `mk` is cryptic for anyone writing an implementation.

I will rename the local to `folderName` wherever it is used and rename the interface parameter to `isCreated`. Java parameter names in an interface are not part of the signature, so implementers elsewhere keep compiling. Their own parameter names are theirs to keep, though they could be updated too. That is optional and probably worth a look for consistency. In hideKeyboardFrom, the `IBinder binder` temporary only holds `view.getWindowToken()`, so I will pass the call straight to hideSoftInputFromWindow and remove the now unused android.os.IBinder import.

I am deliberately not trimming the name before use. I am also not changing the existence check, and not guarding against a null listener. The comments state that the untrimmed name is used and that the listener must be set before OK is pressed. Changing either would be a behaviour change, and this pass is meant to be a pure refactor. The comments stay accurate after the renames.

Because nothing functional changes, a test only needs to confirm equivalence. Whitespace input still shows the error and keeps the dialog open. An existing name still errors. A successful mkdirs still gives onClickOk(true, name) with the raw name. A failure gives onClickOk(false, name). The keyboard is hidden and the dialog dismissed in both of those last cases.